RxActionDispatcher is built on wrapper types whose names say nothing: the image download, the remote-config read and the async plumbing all go through classes such as OooOOOO_2, Operation, ApiCall, FileEmitter and ResultListener. Nobody can tell what a call does without digging, and the class no longer matches the packages and callback types the rest of the app is moving to. I want it to use the standard Glide, RxJava and Firebase Remote Config APIs directly. Behaviour must not change: same config keys, same image priority, and the same success and error reporting.

Today the dispatcher holds `first`, `second` and a `kind`, and casts them in each callback body. Three bodies matter here. The task-completion path reads "api_config_enabled_b1" from a remote-config object it gets through `FirebaseApp.ʽ().ʼ(ConfigComponent.class).getDefault()`. If that flag parses as true, it wraps a read of "api_config_b1" in an `Operation`, maps it with `RemoteConfigMapper`, subscribes on `SchedulerHolder.IO` and observes on the main thread. `subscribe(FileEmitter)` builds an image request through a chain of unclearly named Glide-like calls with IMMEDIATE priority. It blocks on an `ImageFuture`, then calls `onLoaded` or `onError` on the emitter cast to `EmittingSource.Callback`. The class implements `UserInfoListener.Callback` and `ResultListener` so it can sit in those pipelines.

None of these types say what they are. The remedy is to talk to the real libraries. For remote config, `FirebaseRemoteConfig.getInstance()` gives the default instance, and `getString` works the same way on it. For the deferred read, `Observable.fromCallable` returning `firebaseRemoteConfig.getString("api_config_b1")` does what the `Operation` built from `o000000_2` appears to do, going by the key it is given. For the download, `Glide.with(context).downloadOnly().load(url)` with `RequestOptions().priority(Priority.IMMEDIATE)` and `submit()` gives a `FutureTarget<File>` that I can `get()` exactly as before. The emitter becomes an `ObservableEmitter`: success goes to `onNext(f)`, and the missing-file case still goes to `onError` with "failed to load: " plus the URL. I could keep thin adapters around the old types, but that would preserve the opacity this work is meant to remove.

The interface list changes to `io.reactivex.functions.Function` and `ObservableOnSubscribe`, keeping `ResultConsumer` and `OnCompleteListener`. I still need to check that the existing method bodies line up with `Function.apply` and `ObservableOnSubscribe.subscribe`. I also need to check that every site that builds a dispatcher with a given `kind` hands it to an RxJava operator, not the old listener types. `CallableTask` moves to the `operators` package and now has to accept an `Observable` and return one, so it can be chained with `subscribeOn`/`observeOn`. `CallbackDispatcher`, `MultiCallback` (index 15) and `EmptyAction.INSTANCE` must fit RxJava's `Consumer` and `Action` in `subscribe`. The other moved imports (`ChatEvent`, `UserSession`, `SchedulerProvider`, `ImageOptions`) need to resolve at their new packages. The `ImageOptions` import probably becomes unused once `RequestOptions` is used.

Two unused locals go away: `GooglePayPayment.purchaseFlag` and `HomeActivity.tabIndex`. Neither value is read afterwards. Reading them may have forced class initialization, so I should confirm nothing relies on that side effect. The `Objects.requireNonNull` guards on the payment object and the context stay where they are.

On edge cases, `fromCallable` rejects a null return. Firebase's `getString` probably returns an empty string for a missing key, but that is worth confirming. `future.get()` blocks, so the subscribe body must still run off the main thread; that depends on how callers schedule it and needs a look. The old code null-checked the request manager and the request. The Glide chain does not, but `with(context)` fails on its own for a bad context. The `isForeign` rule stays: anything but an explicit true counts as foreign. The enable flag is true only when `Boolean.parseBoolean` sees "true".

Tests should pin down four things. First, an existing file is delivered through `onNext`. Second, a null or deleted file yields an `IllegalStateException` naming the URL. Third, a disabled or unparseable "api_config_enabled_b1" never triggers the "api_config_b1" read. Fourth, when enabled, the mapped result reaches the result callback on the main thread. The GooglePay branch should still call `showError` with "IabVerify error" and the throwable's text.